The screen that lists a person's own posts cannot load them through `TopicListApi`, because the API abstraction offers no way to fetch someone's topics (topic/m-ts). Code that holds only the interface needs to request that list and get ordinary success and failure callbacks.

Today `TopicListApi` exposes the replies-to-me list, the top-three topics and others, but not the topic/m-ts list. `TopicListApiImpl` already has `getTopicGeneralList`, which observes `api.getMyTopics(...)` with a `TopicGeneralSendRecordObserver`. That method is not part of the interface, though, so `PostPresenter.loadMyPosts`, which goes through `topicListApi`, has nothing to call. I'll declare the method on the interface and make the impl's override reuse the same observable and observer.

The presenter passes an `OnHttpResponseListenner2<Any?>` and casts the payload itself. A listener typed as `OnHttpResponseListenner2<List<TopicGeneral>>` would reject it, so the interface takes `OnHttpResponseListenner2<in List<TopicGeneral>>`. The impl then does an unchecked cast to the invariant type that the observer expects. I'm keeping `getTopicGeneralList` as it is rather than changing its signature, since other callers probably rely on it. The order in which the presenter passes its arguments (id twice, then totalpage, offset, limit) against uid, lguid, mid, len, appType still needs a look. A test should check that the interface call reaches m-ts with those values and that both success and failure reach a wildcard-typed listener.